ChannelRecordManager's click-reporting calls no longer compile. They cover card, navigation and banner clicks, and each subscribes with an observer typed on a parameterized BaseResponse2<Object>. That type no longer matches what the record API returns. Analytics reporting for these clicks should compile again against the current API and response types, without any change to how clicks are reported or how responses are handled.

In ChannelRecordManager, recordCardClick, recordNavigationClick and recordBannerClick on getRecordApi() each subscribe through subscribeOnMainUI with an anonymous Observer<BaseResponse2<Object>>, and onNext takes a BaseResponse2<Object>. BaseResponse2 is probably used as a plain, non-generic type now. That is consistent with the other renames I'm handling across the project, such as Holder.instance and setCredential in WebViewPresenter. If so, the generic argument is the mismatch. The fix is to type each observer and its onNext parameter as plain BaseResponse2. I still need to check what the record API methods declare as their return type. I also need to check whether BaseResponse2 still takes a type parameter at all.

I could keep the generics and change the API interface instead. But the response body is never read here, because every onNext is empty. So matching the caller to the API's declared type is the smaller change. The three call sites subscribe with the same observer type, so all three need the same edit. The rest of each observer is left as it is. The main check is that the module compiles. A test could also confirm that each record call still subscribes and ignores the response.